The location code in app.location2 calls RxJava through unclear short names: `.l(...)` on observables, `v(...)` imported from `b.c.e0.e.d`, `.j(...)` with extra arguments, and `emitter.c`/`emitter.a`. It should use RxJava's public operator names so the chains can be read and maintained.

In LocationRequestMapper, the stream from `IfLoc.observeLocation(true)` goes through `.l(LocationMapper.MAPPER)`, then the `LocationUpdateConsumer` side effect. The result is handed to `v(located, LocationFallbackMapper.FALLBACK)`, from an unclear import. The comment says errors become an error-flagged Location. So `v` behaves as an error-return wrapper, and `.l` applies the mapper. I will replace them with `located.onErrorReturn(FALLBACK)` and `.map(MAPPER)`, and drop the `b.c.e0.e.d.v` import. That form expresses the intent, where the helper hides it.

The same pattern sits in LocationObservable, where `emitter.c`/`emitter.a` become `onNext`/`onComplete`. In LocationPermissionAction, `.j(MAPPER, false, Int.MAX_VALUE)` becomes plain `flatMap(MAPPER)`. I believe the default flatMap uses no delayed errors and unbounded concurrency, but that still needs a check. Other callers of the same helpers probably need the same sweep. A test should pin down two things: a mapped location is emitted on success, and an upstream error yields the fallback Location, not an error.